In the memory-history tests, a test that works on a recycled list row repeats the whole long-press, settle, click-dialog-entry, settle sequence inline. The existing cell-menu helper only accepts a row index. Have that test reuse the shared menu logic so the sequence lives in one place.

Today the helper cellMenu(int row, int entry) looks up a child of openCells().cellsList by index, long-presses it, settles, clicks the chosen entry on ShadowAlertDialog.getLatestAlertDialog() and settles again. The recycled-view test can't use it, because it already holds a specific View (reused) whose position it computes with getPositionForView. Finding that row again by child index would be wrong. So the test repeats the same four steps by hand with entry 0 for "select". If the menu flow ever changes, the two copies could drift apart.

I'll split the helper. A private static cellMenu(View row, int entry) does the press-settle-click-settle work. The index-based overload resolves the child and delegates to it. The recycled test then calls cellMenu(reused, 0), and its assertion on tvMemInfo stays as it is. Behaviour should be identical. The test should still show that selecting through a reused row reports position + 1.